When the songs list screen opens for an artist, the player and songs list go in first and the similar-artists list follows in a separate step. All three fragments should be added as one unit, so the screen never briefly exists in a half-built state. This keeps first launch consistent.

Right now, in the branch that builds fresh fragments, SongsListActivity begins one transaction that adds playerFragment to player_container and songsListFragment to songs_container, and calls commitNow. Then, only when artist is non-null, it creates similarArtistFragment with ArtistListFragment.newInstance(1) and begins a second transaction that adds it to similar_container with its own commitNow. So the activity goes through two synchronous commits. Between them the songs fragment is already attached, and the similar-artists container is still empty. The else branch restores fragments with findFragmentById, which is unaffected.

I'll hold a single FragmentTransaction and add the player and songs fragments to it. Inside the artist != null check I add the similar fragment to that same transaction, then call commitNow once at the end, which needs the support FragmentTransaction import. Keeping the player added first preserves the existing comment's ordering intent. When artist is null, only the two fragments go in, as before. A test should launch with and without an artist. It should check that similar_container holds an ArtistListFragment only in the artist case, and that the player and songs fragments are found in their containers after creation.